The schedule table base class, which loads font size, retries failed schedule loads and opens the program detail and channel schedule screens, is hard to maintain. It calls reactive operators, preferences and activity launches through short, unclear type and method names that say nothing about what they do, and it imports helpers from outdated package locations. I want it written against the real RxJava 3, AutoDispose and AndroidX APIs and the app's named preference getters, with every behaviour kept as it is, so the next person can follow and change it safely.

This class does three things that matter here. `loadTextSize` reads the program title font size from settings. The tap handler retries a failed channel load. Two click paths open `ProgramDetailActivity_` and `ChannelScheduleActivity_`. The first two of these run through names like `h.a.a.a.d_2`, `e.b.a.b.k`, `.k(...)`, `.g(...)`, `.l(...)` and `.d(...)`, and I can't tell what those are from reading them. The other screens are being moved to RxJava 3 `Single`, AutoDispose's `SingleSubscribeProxy`, and named preference getters such as `getCarrier()` and `showMinuteItem()`. This class should match them so the whole reload path reads in one vocabulary.

For font size, the current code builds a preference accessor on the raw store with the key `program_title_font_size` and default `"NORMAL"`, then passes the result to `FontSize.valueOf`. I'll read it through `myPrefHelper.preferences.getProgramTitleFontSize().get()` instead. The comment's contract has to stay true: a missing value falls back to NORMAL, and an unrecognised stored value still makes `valueOf` throw. I need to check that the getter uses that same key and default. If it doesn't, the change quietly alters what users see.

The retry chain is the delicate part. Today it first disposes `fragment.retryDisposable`, so only one reload per fragment runs at a time. Then it wraps a callable, applies a 5-second timeout, attaches an error step and a per-item step, composes `ProgressTransformer`, binds to the fragment's scope and subscribes a consumer. I'm expressing this as `Single.fromCallable(...)`, then `.timeout(5L, TimeUnit.SECONDS)`, `.onErrorResumeNext(...)` with a load-error handler, `.map(...)` with `ScheduleSaver`, `.compose(new ProgressTransformer(progressHost))`, `.to(fragment.bindToLifecycle())` and `.subscribe(...)` with a consumer that replaces the item. `ScheduleSaver` now implements `Function` and passes the schedule through unchanged after padding, so it fits `map`. The order matters. The timeout has to sit before the error handler so that a timeout gets recovered, and padding runs on whatever the handler resumes with. Before I commit to this order I want to confirm that the old unnamed operators really were resume-on-error and map. The dispose call becomes `AppUtils.disposeQuietly`, imported from `app.tvschedule.util`. It has to keep tolerating a null or already-disposed handle on the first tap.

Launching screens currently calls `activity.startActivityForResult(intent, -1, null)` inside an `instanceof Activity` check. I'll route it through `ActivityCompat.startActivityForResult` with the same request code -1 and null options, so still no result comes back. The `startActivity` fallback stays as it is. The channel schedule extra `EXTRA_DAY` should read `fragment.day`. That is the field the day-switching code assigns before `loadSchedule`, so the launched screen gets the day the table is actually showing.

I considered leaving the reactive chain alone and only renaming the surrounding fields. But the casts to unclear types would remain, and they'd break as soon as the shared helpers move to the RxJava 3 signatures the other files now use. The raw `Single` and the cast to `SingleSubscribeProxy` mirror how `loadChannels` elsewhere is being written, which keeps things consistent. Imports also move: `EmptyProgram` to `app.program`, plus `ActivityCompat`, `MyPreferences`, `Single` and `SingleSubscribeProxy`. Every caller of the renamed helpers and handlers still needs checking.

Tests should cover these points. A stored `LARGE`-style value maps to its `sizeSpForTable`, a missing value yields NORMAL, and an unknown string throws. A second retry tap disposes the first subscription. A load that exceeds 5 seconds goes through the error handler and still reaches the replacing consumer. The channel schedule intent carries the fragment's current day. Both launches use request code -1.